ComposeLambdaWrapper, the restart lambda shared by several composables, is still written against androidx.compose and kotlin types: Function2, Function, Composer, Modifier, Unit and RecomposeScopeImplKt. The UI code it calls into (showEntries, composeScreenAt, the rule editors and the settings composables) and the sibling wrappers are now typed against the project's own interfaces. As a result, this wrapper no longer fits with them. It should build against the same types as everything around it. Every variant must behave exactly as it does today, with the same dispatch, the same casts, the same flags handling and the same return values.

Right now the class implements Function2 and stores a `Function` as `content`. Its `invoke` switches on `variant`, and the cases work like this:
- Case 0 treats p1 as a Composer and p2 as an Integer. It computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, casts `content` to ComposableLambdaImpl, calls `ComposeScreens.showEntries` and returns `Unit.INSTANCE`.
- Cases 1 through 5, and the default branch that goes to `settingsEntry`, pass `changed` untouched and forward p2 as a separate flags int.
- Those branches return whatever their target returns.
- Each branch casts `first`, `second` and `content` to types such as Function0, Function1, Function2 or Modifier, depending on the target.

The problem is that those are not the types the rest of the UI layer speaks any more. ReaderWrapper, SheetContent and SelectionStateModifier are being moved onto the project's own interfaces:
- X1.a_2, X1.c_2, X1.e_2 and X1.f_2 in the roles of the zero-, one-, two- and three-argument functions;
- P.m_2 for the composer;
- b0.q_2 for the modifier;
- J1.G.a as the unit value;
- P.d_2.a0 as the changed-flags adjuster.

The targets this wrapper calls probably take these types now. If so, the old casts would hand them objects of the wrong static type. The naming of these interfaces is unclear, but the mapping is consistent across the sibling classes, so I follow it here.

I'm making this a direct one-for-one substitution rather than anything cleverer. I could keep the androidx imports and convert at the boundary with small adapters. That would add wrapping objects on every recomposition and split the code between two type vocabularies. The wrapper's whole job is to re-invoke a composable with stored arguments, so it should share its callee's types exactly.

The mapping for this class is:
- the class implements X1.e_2;
- `content` and the constructor parameter become J1.f_2;
- Composer becomes P.m_2;
- Function0 becomes X1.a_2 and Function1 becomes X1.c_2;
- the Function2 body in case 1 becomes X1.e_2;
- Modifier becomes b0.q_2;
- ComposableLambdaImpl becomes X.b_2;
- `updateChangedFlags` becomes `P.d_2.a0`;
- `Unit.INSTANCE` becomes `J1.G.a`.

The imports become unused and go away. The comment in case 0 that mentions Unit.INSTANCE should name J1.G.a instead.

The main thing to confirm is that J1.f_2 really is a common supertype of X1.a_2, X1.c_2, X1.e_2 and X.b_2. `content` holds all of them across the variants, and each branch downcasts from it. If any of them does not extend J1.f_2, callers storing it will fail to compile.

A type mismatch still surfaces only later, as a ClassCastException in `invoke`. That is the same contract the class documents today, and I'm not changing it. Case 0 must keep setting the low bit before calling `a0`. The other cases must keep passing `changed` raw and forwarding p2 as flags.

The constructor signature changes from Function to J1.f_2, so every place that constructs a ComposeLambdaWrapper needs a look. Any caller still passing a kotlin function type has to move too. The same holds for anywhere that reads `content` expecting `Function`. The targets themselves (`showEntries`, `composeScreenAt`, `gateEditor`, `conditionEditor`, `scheduleEditor`, `settingsSheet`, `settingsEntry`) need checking against the new parameter types. That is especially true of `showEntries`, which must accept X.b_2 and b0.q_2.

A test should build one wrapper per variant (0 through 5 plus an out-of-range value) with stub targets and assert four things:
- the right target is hit;
- variant 0 returns J1.G.a and passes `a0(changed | 1)`;
- variants 1 through 5 and default return the target's result;
- those branches pass `changed` and the p2 flags through unchanged.

One more case should store a mismatched `content` and expect a ClassCastException from `invoke`.